Submitting an invoice crashes the app in two cases. The first is an amount that is not a valid number, such as a lone ".". The second is submitting before the invoiceable amount has loaded. Either case should be refused with a toast, as other invalid input already is, instead of crashing. The user can then correct the input or wait, and try again.

Today checkInput calls Double.parseDouble on the actual amount text after checking that it is not empty. Text like "." passes that check, so parseDouble throws NumberFormatException, which escapes and crashes the submit. The code then compares invoiceableAmount.get() < invoiceAmount, which unboxes a Double. The field's comment says it stays null until checkInvoiceAmount succeeds, so an early submit or a failed load throws a NullPointerException.

I'll catch NumberFormatException around the parse and show the existing "请输入开票金额" toast, treating unparseable text as no amount. I prefer this to filtering the text first, because parseDouble is the authority on what counts as a number. For the limit, I treat a null invoiceableAmount as refusing any amount, with the existing over-limit toast, and I keep the strict-greater comparison unchanged. I'll update the field's comment to match. Tests should cover ".", a valid amount with a null limit, "100" passing and "100.01" failing against 100.0. The input-field filtering in other files probably needs a look too.